The logging calls in DeviceUtils still use the old API: the logger is built with LoggerFactory.forName, errors go through Helpers.logError, and the level is atSevere. Callers are moving to the renamed logging API. DeviceUtils should use the new names and error level so it matches the rest of the code and keeps compiling.

Right now DeviceUtils creates its static LOG with LoggerFactory.forName("adp"). The three error paths, failing to parse an int, failing to get the app version, and an interrupted sleep, all call Helpers.logError with a message, a char site code, LOG.atSevere() and the exception. The logging API is being renamed under this class. In this class I use forClassName for the factory, LogHelper.logError for the error helper, and atError in place of atSevere. The other files seem to use several different names (getLogger, create, ExceptionLogger, LoggingUtils), so I will not copy one of them blindly. I use the names this class needs, and I still have to confirm that LogHelper and forClassName exist with matching signatures.

Nothing should change in behaviour. The messages stay the same, and so do the char codes '\u0267', '\u026a' and '\u026b', the "adp" tag, and the default and empty returns. RetryRunner calls DeviceUtils.sleepFor, so that signature must stay as it is. A test should check that each failure path still returns its fallback value and still logs at error level with the same site code.